The reservation record screen and its expandable list adapter are hard to read because of misleading names. In the activity, `getOrderInfoResult` takes a parameter called `baseResultInfo` even though it is a `BaseOrderInfoList`, and the background methods store network results in throwaway locals before passing them on. In the adapter, the `getChildView` and `getGroupView` parameters use names like `childIsSelected`, `groupIselect` and `mContentView` that do not match what Android passes in. I want the names to say what the values are, with no change in behaviour, so the empty, failed and content states can be reviewed without confusion.

Right now `doOrdreInfo` calls `GetOrderInfoListNet.getOrderInfoListData(phoneNum)`, stores the result in a local named `orderInfoList`, and then calls `getOrderInfoResult` with it. That method receives the value as `baseResultInfo`. So one `BaseOrderInfoList` has two names across two lines, and the second name points to a different type. The same name, `baseResultInfo`, is used correctly in `doLookDecorate`, where the value really is a `BaseResultInfo` from `LookDecorateNet.doLookDecorate`. Anyone reading `getOrderInfoResult` could reasonably think it handles a generic result object and not the order list with its `getTjlist` and `getZxlist`.

The fix is a rename. The parameter of `getOrderInfoResult` becomes `orderInfoList`, which matches the type and the name the caller already uses. Every use inside the method changes with it: the null check, the `getCode().equals("SUCCESS")` check, the null-data check, the two list checks, and the two blocks that add groups and children. Once the name is right, the locals in `doOrdreInfo` and `doLookDecorate` add nothing, so I pass the network call directly into the `@UiThread` method. I considered going the other way, keeping the locals and renaming only the parameter. But a local used on the very next line is only noise, and inlining it does not change when the call is evaluated. I am leaving the misspelled `doOrdreInfo` as it is, because its callers may depend on that name and this is not the place to fix it.

The branching must stay exactly the same. A null result shows `LAYER_LOAD_EMPTY` with the "no reservations" text. A code other than `SUCCESS` shows `LAYER_LOAD_FAILD` with no custom text. Null data, both lists null, or both lists null or empty all fall back to the empty view. Otherwise Zxlist is added first and then Tjlist, each only when it is non-empty, so group and child indexes stay aligned. I will keep the existing comments, since they describe this behaviour and do not mention the old name.

In `RecordListAdapter`, the same kind of cleanup applies. `getChild` stores the value in a local `info` before returning it, so I return `childList.get(groupPosition).get(childPosition)` directly. The `getChildView` parameters become `isLastChild` and `convertView`, and the `getGroupView` parameters become `isExpanded` and `convertView`, which is what the framework passes there. The comment in `getChildView` says the method ignores the reused view, so it has to name `convertView` too. The dialog's close listener parameter `arg0` becomes `v`. These are parameter renames only. The rows are still inflated fresh on every call, and I am not adding view reuse here.

Because Java resolves by name inside a method body, the risk is a leftover reference to the old name. That would fail to compile, not misbehave silently, so the compiler will catch it. I should still check that none of the renamed parameters shadow or get shadowed by a field in the adapter. `mContentView` looked like a field name, and I should confirm nothing in the method body was meant to refer to a field of that name.

A test, if one is written, should feed `getOrderInfoResult` each case in turn: null, a non-SUCCESS code, null data, both lists null, both lists empty, and one list populated. It should assert the resulting view layer and the group order. Those assertions should pass the same before and after the rename.